When a user picks a cake or sticker asset in the name-on-cake screen, the stream opened to read the image is never closed. Repeated selections leak file handles and resources. Each stream should be released once its drawable has been built, without changing what the user sees.

In NameOnCakeCallbacks, two paths open an InputStream, probably from the assets, and pass it to Drawable.createFromStream. The result is wrapped in a DrawableSticker and added to screen.binding.stickerView. Nothing closes the stream afterwards. The second path also catches an exception while opening the stream and only logs it with "uriToBitmap mm:22", so inputStream may still be null when the sticker is added. Once createFromStream returns, the drawable has been decoded and no longer needs the stream, so closing it right after addSticker is correct.

I'll call AppUtils.closeQuietly instead of writing an inline try/close. It keeps each call site to one line, and it should tolerate a null stream and swallow IOException. I still need to confirm that in AppUtils. A try-with-resources would mean restructuring around the existing catch block. A test should show that the stream is closed after a sticker is added and that a failed open does not throw on close.